On the light product screen, tapping one type tab and then another in quick succession can leave the grid showing the wrong products. If the first tab's list request answers after the second's, its items replace the list even though the second tab is the one highlighted. The user then sees, for example, the 花园 products under the 客厅 tab. The grid should always show the products of the tab currently selected, whatever order the server answers in. The test for this screen should cover that case.

Today getList sends the request with params("type", command_type). Its onSuccess callback clears the shared list, refills it and calls setList without checking anything. That handles two overlapping loads of the same tab, because each answer replaces the items and nothing is shown twice. It does not handle overlapping loads of different tabs. command_type changes as soon as the second tab is tapped, but the first request is still in flight and its answer is applied whenever it arrives. The last response to arrive wins, not the tab the user picked.

My fix is to capture the type in a final local when getList is called, use that local for the request parameter, and have onSuccess return early if it no longer equals command_type. I prefer this to cancelling earlier requests by tag. The request is tagged with the activity itself, so cancelling by that tag could drop other calls the activity has running. A per-request check is also simpler than a sequence counter. Two answers for the same current tab still both apply, and the existing replace-the-list behaviour already covers that.

The test needs to force the bad ordering deterministically. I'll seed data for type 1 as 客厅 and for type 2 as 花园. Then I'll swap OkGo's client for one whose interceptor holds the type=2 response on a semaphore, tap tab 2 and then tab 1, and wait for 客厅 to appear. After that I release the held type-2 answer, wait for the dispatcher to drain, and advance the main looper. The assertions are that the tab-1 indicator is still visible, the first item is still 客厅, and there is exactly one item. The original client must be restored in a finally block so later tests are not affected.